The Dagger module still provides category and user data through the older `repository.impl` implementations, while places already come from the newer `repository2` package. Category and user data should also be served by the `repository2` implementations, so that the app uses one consistent repository layer.

Right now `createCategoryRepository` returns a `CategoryRepositoryImpl` and `createUserRepository` returns a `UserRepositoryImpl`, both from `repository.impl`. `PlacesRepository` is already imported from `repository2`, so that package is where the newer implementations belong. I'm switching the two providers to the `repository2` classes with the same constructor arguments: context and apiService for categories, plus the Realm for users. Because `repository2` classes share simple names with the `CategoryRepository` and `UserRepository` interfaces imported from `repository`, I use fully qualified names inside the provider bodies rather than adding clashing imports. The two old `Impl` imports are then unused and go away. `TripRepositoryImpl` remains for now.

The new classes have to implement the `repository` interfaces and expose matching constructors. I still need to check that in `repository2`. A test should inject both repositories and assert that the provided instances are of the `repository2` types.